In RssService, the broadcast sent when the last active request finishes is held in a variable called `feedStatus2`. The name says nothing about what the intent is for and reads like leftover numbering. It should be renamed to describe that it announces the feed has been processed, so the service is easier to read and maintain.

Right now, when `activeRequests` drops to zero, the service builds an Intent with the FEED_PROCESSED action and the default category. It puts in the URL and a `STARTING` extra of false, then broadcasts it. The local variable holding it is `feedStatus2`, and the "2" hints at a sibling that does not exist in this block. I'll rename it to `processedStatus` so it matches what the intent announces. This goes with the same kind of cleanup elsewhere: vague names like `sp`, `filtype` and `tasker` are getting clearer ones, and raw millisecond literals are becoming DateUtils constants.

The rename is purely local. The action string, category, extras and the zero-count condition all stay exactly as they are, so receivers see nothing different. No other code can refer to this local. A test only needs to confirm that the broadcast still fires once the last request completes, still carries the same URL, and still has `STARTING` set to false.